NewHttpConnector has needless explicit casts wherever it walks header and parameter maps. The iterators are already typed as Iterator<String>, but each loop still casts it.next() to String. The compiler and IDE warn about these redundant casts, and they make the loops noisier than they need to be. This belongs to a wider cleanup across the app that removes redundant qualification and stray punctuation. The goal is to drop the casts with no change in behaviour, so the HTTP connector builds with fewer warnings and reads more clearly.

NewHttpConnector copies header and parameter maps in several places. In each one it takes keySet() as a Set<String>, gets an Iterator<String>, and in a while loop assigns (String)it.next() to key. That key is then used to look up a List<String> of header values, or to build a BasicNameValuePair from params.get(key). Because the iterator is already generic over String, next() returns String and the cast does nothing. The compiler flags it as redundant. There is no real problem here, just warning noise and clutter.

The simplest fix is to drop the cast and keep each loop as it is. I could rewrite the loops as enhanced for loops over the key set, or over entrySet() to avoid the second lookup. That would be a nicer shape, but it changes more lines in a class that several request paths share. This sweep is meant to be a mechanical cleanup, matching the work in the other classes that removes fully qualified android.* and package names where imports already exist. So I leave the structure alone. The loop bodies, the per-value handling and the null-handling around them all stay as they are.

I count seven occurrences, six over headers and one over params, and I need to catch every one so no warning is left. With the cast gone, generated bytecode behaves the same: the implicit checkcast from the generic call still applies, so a map that somehow holds a non-String key fails the same way it did before. No new test is really needed. The existing request paths should still send the same headers and form parameters, and a clean compile without redundant-cast warnings is the main thing to confirm.